Two problems in the flow graph's Vertex class break things that use it. Its hash value is built from mutable state such as edges, the mark and properties. So a vertex changes its hash once a traversal like cycle detection marks it or edges are added. Hash-based sets and maps then lose track of vertices, and two vertices for the same flow step can hash differently. Also, an incoming edge added to a vertex reports that vertex as its source instead of the vertex it comes from. Vertices should hash stably and consistently with equality, and incoming edges should point the right way.

Right now Vertex.hashCode folds in flowStep, inDegree, incomingEdges, mark, markState, outgoingEdges, properties and type. Per its own doc comment, equals compares by flow element id. That breaks the hashCode/equals contract, because vertices equal by id can hash differently. It also means any HashSet holding vertices goes stale the moment a traversal calls mark or an edge is attached. Separately, addIncomingEdge builds new Edge(this, fromVertex). The comment there admits that getFromVertex on an incoming edge returns the receiving vertex itself, which is backwards.

I'll reduce hashCode to the flow element id, via Objects.hashCode(flowStep.getId()), and keep the null guard on flowStep. That is exactly what equals compares, so the contract holds and marking or adding edges or properties no longer moves the hash. I could instead hash flowStep as a whole, but that depends on the flow step's own hashCode, which may not agree with id equality. Hashing the id is the choice that matches equals. The edge fix is just swapping the arguments to new Edge(fromVertex, this) and dropping the misleading comment. Callers that relied on the inverted direction need a look. Anything reading getIngoingEdges().get(i).getFromVertex() probably worked around it.

The test builds the process graph for the router sample with ProcessGraphBuilder and snapshots getAllVertices into a HashSet. It then runs CycleDetector.isCyclic, which marks vertices, and asserts the set still contains all of them. It also creates fresh vertices for StartEvent_2 and ExclusiveGateway_1, adds an incoming edge from start to the gateway, and asserts the edge's from-vertex is the same object as start. Finally it checks that the freshly built gateway, now carrying an edge, is still found in the set by id.